The beauty filter view model has fallen out of step with the filter manager, filter group and filter utility APIs it calls. It still asks for categories, category filters, a collected-by-id check and a group "state" under names those classes probably no longer offer, so the view model likely no longer builds. Please bring these calls in line with the current APIs. The filter panel should keep its behaviour: list only the categories users should see, drop empty categories, report whether the selected filter is collected, and block filters whose group is unavailable.

When the view model rebuilds, it copies filterManager.getCategories() into the selfie category list. It fills each category other than the collection category from getCategoryFilters(categoryId, !selfieMode) and removes the category when that list is null or empty. The collected check passes a filter id (0 when nothing is selected) to FilterUtils.isCollectedId. Both availability paths treat a group as usable only when group.getState() == 1; otherwise the second path calls CommonDialog.showGroupUnavailableDialog. These calls appear to target members that have since been renamed. Related code is moving the same way: the countdown callback type becomes TimingCountdown.CountdownListener, and the gesture-hint listener now calls startCountDown and showFaceView.

I'll call getVisibleCategories, getFiltersInCategory, FilterUtils.isCollected(currentFilter) and group.getAvailable(). I'm moving to the current names rather than adding old-name shims on the manager. Shims would keep two vocabularies alive, and the rest of the code is already dropping the old names. getVisibleCategories may filter more than getCategories did, so I still need to check that the offsets and ranges built from the list hold up if hidden categories no longer appear. The empty-category removal stays as it is. I keep the comparison with 1 exactly as it was, and only the accessor changes.

The collected check now passes the Filter object, which can be null when nothing is selected. The old code mapped that case to id 0. I need to confirm that isCollected treats null the same way and does not throw. The filterId local is left unused, so I'll consider dropping it. Tests should cover four things. A category with no filters for the current mode is removed. The collected result is right both with a selection and with none. A filter whose group reports available 1 passes. Any other value, or a missing group, blocks the filter and shows the unavailable dialog.